Parameter null checks and equality comparisons across the codebase still go through the project's own RuntimeChecks helper, while the project already depends on the Kotlin runtime. Route these calls through the standard Kotlin runtime intrinsics instead, so that the null-check and equality behaviour comes from one well-known source rather than a parallel local copy.

In SafeExecutor, the default methods execute, tryPostDelayed and tryExecute each begin with RuntimeChecks.checkParameterNotNull(task, "task"). The same helper guards constructor and method parameters in classes such as RestoreInput, SampleItem, Part and WidgetWordItem, and its areEqual backs their equals methods. These calls map one-for-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other code such as CallbackDispatcher4 already reaches through Kotlin types like Function1. I am switching the call sites instead of re-implementing RuntimeChecks on top of Intrinsics, because a wrapper would keep two names for the same thing.

In this file the work is adding the Intrinsics import and replacing the three checks. The parameter name strings stay the same, and so does the order: the check still runs first in tryPostDelayed and tryExecute, before the try block, so a null task fails before any dispatch. I still need to confirm that Intrinsics raises the same exception type and message as RuntimeChecks did. A test should call each method with null and check the exception and the "task" name. Whether RuntimeChecks can be deleted afterwards depends on finding any callers that remain.